Our Robolectric event test classes that run against the local server each carry their own copy of the same setup. Every one of them starts and stops the server, points the base-URL setting at it and back, and defines its own polling helpers for app state, loaded slots and request counts. In BrowseEventsTest, waits on server-side records are also hand-written inline loops with their own deadline. Nothing fails if such a loop times out, and nothing explains what the server saw. The tests should share one setup and one consistent way of waiting, so that a failed wait gives a clear diagnostic.

BrowseEventsTest currently owns a full server harness. Its @Before starts a LocalServer and sets EnvironmentVariable.baseUrlSetting to the server's baseUrl. Its @After clears that setting and stops the server. It also keeps a private CountryID("sk") and has its own copies of three helpers. The first is an `await` that polls userLocalStore.value every 20 ms for up to 10 seconds. The second is a `loaded` that unwraps Content. The third is a `requestsTo` that counts requests by path suffix. EventsTest and AccountEventsTest carry nearly identical copies, and AccountEventsTest already has an `awaitServer` variant. These three copies are the duplication to remove.

The worse problem in this file is two inline waits on the server. In `follow`, the loop sleeps until the shop id shows up in server.favouriteShopIds(email) or the 10-second deadline passes. In the stories test, the loop sleeps until requestsTo("leaflet/seen/") is non-zero. Neither loop throws on timeout; it just falls through. In the stories test, the `single` call that follows probably fails with an unhelpful message. In `follow`, the caller goes on as if the follow had landed. What I want is a wait that fails right there and lists the request paths the server did receive.

The plan is to pull everything into an abstract base class, ServerEventsTest. It gets the protected server and `sk`, the @Before/@After pair, and the `await`, `awaitServer`, `loaded`, `failed`, `awaitPreference` and `requestsTo` helpers. Both await variants share one private poll loop, and each supplies its own failure message. I chose inheritance over a JUnit rule or a top-level helper object. The tests already reach for `server`, `sk` and these helpers as bare names, so a base class keeps every test body unchanged. JUnit also runs a superclass's @Before and @After methods, so the lifecycle still works. BrowseEventsTest then just extends the base class and drops its duplicated members and the imports that go with them: AppState, Content, TypedBase, EnvironmentVariable, CountryID, After, Before and LocalServer. The file-specific helper `names` stays, and so do `follow` and its helper above it.

The two inline loops become `awaitServer` calls. Each returns non-null only once its condition holds, using `takeIf { shop.value in it }` on the favourites and `takeIf { it > 0 }` on the request count. The trailing assertion on the seen request's body stays as it is. The timeout and polling interval stay at 10 seconds and 20 ms, so timing does not change. One edge case is the new optional `containing` parameter on `awaitPreference`. It defaults to the empty string, which every string contains, so existing callers behave as before. EventsTest and AccountEventsTest get the same treatment. The helpers must be protected, not private, or the subclasses cannot see them.

For verification, every existing test in the three classes should still pass unchanged. `follow` should now throw an AssertionError if the like never reaches the server, rather than passing silently. A quick sanity check is to point one of these waits at a path that is never requested and confirm the failure lists the recorded request paths.